The exit confirmation dialog no longer builds against the rest of the app. Its base dialog class, the settings and session-tracking helpers, the exit hook and the menu item type it depends on have moved or been renamed. On top of that, the link setup loop crashes when the link list is empty, and the view-model lookup reaches into the view-model store's internal map. I want the dialog to compile against the current modules, open without crashing whatever the number of links, show its page list, and still record the exit time when it is confirmed.

Right now `ExitConfirmDialog` extends `BaseBindingDialog`. On dismiss it calls `Settings`, `SessionTracker` and `ExitNotifier`. It fills its page list with `MenuItem` objects from `MenuItemsProvider`, and it builds link entries through `LinkSpecFactory`. Those types now live elsewhere. The dialog base resolves to `ZeroValueFactory`. Exit-time storage is on `AppSettings` and `TimeStore`. The post-exit hook is on `PluginProxy`. The list items are `BadgeInfo`, served by `AlarmEditFragment.INSTANCE.getItems()`, and link items come from `MenuItemFactory.instance`. I am rewiring the imports and call sites to those. Several of the names are unclear, `storeLong3` in particular, so I still need to confirm that it persists the same exit timestamp `saveExitTime` did, and that `PluginProxy.resume()` is the right thing to run where `onExit()` ran before.

There is a real bug in `onViewCreated` as well. `linkSpecStrings` is an empty array, but the loop runs `i` from 0 to 1 and indexes into it. That throws on the very first iteration, every time the dialog opens. I am bounding the loop by `linkSpecStrings.length`. That way an empty array adds nothing, and a non-empty one adds exactly one entry per string. The `ArrayList(2)` capacity hint can stay, since it only affects allocation.

`ObjectListAdapter` now takes type parameters for the view holder and the item, so `PageAdapter` and `PageViewHolder` have to use `BadgeInfo` throughout. That covers the generic arguments, the cast in `onBindViewHolder`, the `bind` signature and the constructor's list type. `PageItemBinding.setItem` probably needs to accept `BadgeInfo` now. I will check the layout's variable type, because a mismatch there only shows up at build time in the generated binding.

For the `LegalTextBinder` lookup, the current code reads and writes `viewModelStore.mMap` directly and calls `onRequery`, `KeyedFactory.create` and `onCleared` by hand. That field is internal to the lifecycle library, so depending on it is fragile. The library already offers the same behaviour through its public API, so I am replacing all of it with `new ViewModelProvider(viewModelStore, factory).get(key, LegalTextBinder.class)`. The key stays the same default-key prefix joined to the canonical name, now as plain string concatenation rather than `StringOps.plus`. The null-canonical-name check stays in front of it. I believe `get` does the requery and keyed-factory handling internally, but I will check that against the lifecycle version in use.

In `DelayedDismiss`, `create` has to return `Continuation<Unit>`, and the compiler does not accept a direct conversion from `DelayedDismiss`. Going through the raw `Continuation` type fixes that. In `invoke`, I cast through `Object` before narrowing to `DelayedDismiss` so I can call `invokeSuspend`. The cast through the raw `Continuation` type is unchecked, but at runtime the object really is a `DelayedDismiss`, so nothing changes in behaviour.

A test should open the dialog with the empty link array and check that it does not throw and that the page list is populated from the items provider. It should check that asking for the `LegalTextBinder` twice with the same store returns the same instance. It should confirm that `recordAndDismiss` sets result code -1, writes the same timestamp to both settings and `TimeStore`, and dismisses the dialog.